Dialog callbacks are implemented under different method names from screen to screen. NPSActivity uses onPositiveButtonClicked, resizeDialog and applyDialogTheme. The shared callback is being moved to one set of names, onPositiveClick, onNegativeClick and onDialogDismissed, so every implementer needs to follow it. NPSActivity must keep compiling and behave as before.

NPSActivity overrides three dialog callbacks. onPositiveButtonClicked(int) calls finish(), resizeDialog(int) passes the layout id to DialogStyles.setDialogSize, and applyDialogTheme(int) passes it to DialogStyles.setDialogTheme. Other implementers use their own names for the same slots, such as onDialogResult, onConfirm, onApplyRetry and applyDialogSize. The callback is being given one vocabulary, and because each method carries @Override, NPSActivity will stop compiling until its names match. So I rename the methods to onPositiveClick, onNegativeClick and onDialogDismissed and leave their bodies alone. A wrapper or alias would keep two naming schemes alive, which is the problem being removed.

The main risk is the mapping. Finishing goes in the positive slot, sizing in onNegativeClick and theming in onDialogDismissed, matching most other screens. WebPaymentActivity puts sizing and theming the other way round, so that case still needs a look, along with whether sizing really belongs on a negative click. Comments that cite old names, as in EditProfileActivity and ShareTicketContactsActivity, need updating too. A test should check that a positive click finishes NPSActivity and that the other two callbacks still reach setDialogSize and setDialogTheme with the id they are given.